In the ASBA IPO details screen, the dates chosen in the from and to pickers show month abbreviations in the device's language. On non-English devices the month is localised, so the displayed text and any date string sent on to the backend no longer match the expected English "dd-MMM-yyyy" form. The dates should always use English month names, whatever the device locale.

Right now the fromDate and toDate listeners in ViewAsbaIpoDtlActivity build a SimpleDateFormat("dd-MMM-yyyy") with no locale, so it takes the JVM default. On a device set to Hindi, French and so on, "MMM" becomes a localised abbreviation or even non-Latin script. fromDateText and toDateText are set on the views and probably also go into the request. A server expecting English months would then reject or misread them. The fix is to pass Locale.ENGLISH to both constructors and import java.util.Locale. I pick a fixed English locale over Locale.getDefault() or a purely numeric pattern because the "dd-MMM-yyyy" shape is kept and only the month language needs pinning.

The same pattern appears in several other activities, including the loan and FD interest certificate, transaction status, cheque intimation and cheque instruments screens, and in a parse call in the schedule transaction screen. Those need the same treatment so formatting and parsing stay consistent. A test should set the default locale to something non-English, select a date, and assert the text reads like "05-Jan-2024".